The view binding classes, including ItemBreadcrumbFirstBinding, find child views through an unclear helper, f_2.k from package s3, and then cast the result by hand. The goal is for them to use the standard AndroidX view binding lookup instead, so the bindings are readable, consistent with each other and easy to maintain.

Right now ItemBreadcrumbFirstBinding.bind looks up breadcrumb_text by calling f_2.k(rootView, ResourceIds.id.breadcrumb_text) and casts the result to MyTextView. If that returns null it falls through. If not, it builds the binding around the FrameLayout root. The class already implements androidx.viewbinding.ViewBinding, but other bindings such as ThumbSectionBinding, TemplateTeamBinding and TaskConfigureBinding still implement a_2. I'm moving all of them onto AndroidX together. I'll swap the s3.f_2 import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It is generic in its return type, so the explicit MyTextView cast goes away.

The null check after the lookup and the root cast stay as they are. A missing view still takes the same null path as before. The other bindings need the same swap, and in TaskConfigureBinding the javadoc that names f_2.k must be updated too. I still need to check whether anything else depends on s3.f_2. A test should confirm that bind fills breadcrumbText when the id is present and takes the null path when it is absent.